The history statistics chart shows a wrong per-session speed whenever a session has more than two intervals. The running value is halved against each new interval, so later intervals weigh more than earlier ones. For fast speeds of 10, 12 and 14 the chart shows 12.5 when it should show 12. Each session's fast, moderate and slow points should be the true mean of all its intervals, so sessions can be compared fairly.

For each stored session, HistoryStatisticsActivity builds one Interval and folds in every interval of every repeat. Fast, moderate and slow speed all follow the same rule. If the running value is 0 it is replaced by the new value. Otherwise it becomes (running + new) / 2. That rule is an exponential blend, not a mean: each step halves the weight of everything before it. It only matches the mean when there are at most two intervals. The comment on the loop even writes this down as 10, 12, 14 giving 12.5. I could collect the values and divide by their number at the end. It is simpler to keep the single running value and give the loop a counter: bump count for each interval, then move the running value by (new − running) / count. That gives the exact mean without changing how the loop is shaped. I keep the rule that 0 means unset. Because count has already been bumped to 1 when the first value arrives, replacing the value there agrees with the incremental formula. The count resets for each session. The separate "highest" tracking is left as it is.

The test should hold a session with three intervals whose fast speeds are 14, 20 and 26. It should assert that the chart point is 20. The old blend would give 21.5, so this check separates the two rules. The comment on the loop also needs new wording so it describes the mean.